The constructor parameters of ScopedJobRunner have misleading names. `dispatcher` holds a RunPriority, not a dispatcher, and `up` holds the MutationGuard whose lock and current-entry slot the runner uses. Anyone reading or calling the class has to look up the types to know what each one means. The properties should be named for what they hold, and behaviour must stay exactly as it is.

Today `run` takes the parent Job from the scope's context and builds a MutationEntry from `dispatcher` and that parent. It installs the entry through `up.replaceCurrent`, then locks `up.mutex` and runs the block. On both the success and the throwing path it clears `up.current` with a compareAndSet loop that gives up as soon as a newer entry has replaced this one. It unlocks in `finally`. None of that logic is wrong. The trouble is only naming: `dispatcher` suggests a coroutine dispatcher although its type is RunPriority, and `up` says nothing about being a MutationGuard. I am renaming them to `priority` and `guard`, and updating the class KDoc reference `[up]` to `[guard]` so the doc link still resolves.

This is a pure rename. The order of replaceCurrent, lock and block, the clearing loops, and the unlock in `finally` all stay as they are. I am not changing the duplicated clear loop in the catch branch, because that would alter structure in what should be a name-only change. Both are public `val`s, so I still need to check for callers that read `runner.up` or `runner.dispatcher`, or that pass named arguments to the constructor. Positional callers are unaffected. Existing tests should pass as they are. A test worth keeping or adding would check that after `run` the guard's current entry is null, unless a newer entry was installed during the block, and that the mutex is unlocked even when the block throws.